In a live room, a member sitting on a mic seat cannot join the game the host has started by tapping the game's join button, and the game does not play in the member's device language. A seated member should be able to join, and the game should follow the device language.

At startup, AppHolder configures SudGameModule with the SUD app id, key and token path. Nothing gives the general game module a language or a way to check, when the game asks to join, whether the member holds a seat. So joins fail, and the language is whatever the default is. I'll call GameModule.initialize right after the SUD setup. It will set languageCode from DeviceUtil.getLanguage() and give onMic a lambda that reads the live state when it is called. A fixed value would go stale as members take and leave seats. I'm wiring onMic to LiveGameSdk.muted, and it still needs a look to confirm that this really reflects having a seat.

The join also needs the member's identity. The session listener will configure GameEvents with the uid, next to SudGameModule. A test should seat a member with applyForMic and have the host start a game. Clicking the game view should then make the member the only player, and the game's language should equal Locale.getDefault().language.